The fee-collection screens still import FeeType from the old types package and call the amount formatter through p7.p_2. Both have moved elsewhere in the project, so these screens no longer build. They need to point at the current locations and must look and format amounts exactly as before.

FeeCollectCard builds each relation option from the model's name, its fee type name and its formatted amount. FeeCollectDetails builds a summary string from the same three parts. Both get the amount through p7.p_2.c0, and the file imports FeeType from types. Other parts of the project now take FeeType from enums, and Java callers reach c0 through app.classwork. So this file has to follow the same places, or it will not compile against the moved declarations. I use the Kotlin-side path app.classwork.c0 rather than the AppUtilsKt facade, because that facade is the Java way of calling it. The enum's .name stays as it is, so the labels read the same.

Nothing else in the logic changes. The options list still gets its placeholder at index 0, and a null relation still shows "null" in each part of the summary. A test should check that an option string is name, type name and formatted amount with single spaces between them. It should also check that the summary with a null relation still reads "null ● null ● null".